In FollowClickListener, the field holding the UserNewPubUserAdapter is named `activity`. That leads to confusing calls like `activity.activity.startActivityForResult`, and it misdescribes what the field holds. Names should match what they refer to, so the listener reads clearly. Behavior should stay exactly the same.

FollowClickListener keeps a UserNewPubUserAdapter in a field and constructor parameter both called `activity`. Then it reads `activity.context`, `activity.activity` and `activity.followUser(user)`. The doubled `activity.activity` is the clearest sign the name is wrong: the outer one is an adapter, and only the inner one is the real Activity used to launch LoginActivity with request code 29. I'm renaming the field and parameter to `adapter`. That matches how PubUserFollowCallback already names its PubUserAdapter field. It fits the same cleanup elsewhere too: `numView` in UserHotViewHolder, `followStateView` in that callback, and `usersJSONArray` in HotUserAdapter.parseUsers.

The rename is local to this class. The field is package-private and final, so I need to search for any outside reads of `listener.activity`. Callers pass the constructor argument by position, so they need no edit. The login check, the intent, request code 29 and the followUser call all stay as they are. No new test is needed beyond confirming the build compiles and a follow tap behaves as before in both the logged-in and logged-out cases.